Navigation argument parsing in CashbackDetailsArgs and several fragments checks for required keys through an unclear helper, a_2.b, imported from the Intercom SDK. Our own argument parsing should not depend on a third-party SDK's internals. It should use the plain Android Bundle API, and the behavior on missing keys should stay the same.

Right now CashbackDetailsArgs.fromBundle asks io.intercom.android.sdk.activities.a_2.b whether "transactionRefNo" is in the bundle, passing the args class, the bundle and the key. If the answer is no, it throws IllegalArgumentException with the "Required argument ... is missing" message. Otherwise it reads the value with getString. The name a_2.b tells us nothing, and it ties our navigation code to a class buried in an SDK we don't control. Any update to that SDK could rename or remove it.

The generated Safe Args pattern already gives the intended meaning. I'll set the bundle's classLoader to the args class's loader and then call containsKey, doing both inline with apply so each check stays a single expression. With a_2 no longer used, its import goes too. The same substitution is needed in QuizListFragment, BankAuthFragment, StatusFragment, LandingMainFragmentArgs and the other callers. For the optional arguments, a missing key still gives null or the default value. A test should check that a missing key throws, and that a present key is returned.